The courses page toolbar still depends on legacy modules that are leaving this build: the old event tracker, the account API, the router provider and proxy lookup, the settings API provider, the message manager and the old search launcher. The toolbar should work through the app's own analytics, user, login, message and search helpers instead. Behaviour must not change. The feedback float opens the feedback settings page and logs event 62010. A logged-out user tapping messages goes to login. The red point follows the "SXYXX" unread count. Search opens the tab search with source "11".

Today the toolbar module reaches into several outside packages. Feedback clicks are logged through EventTracker.track. openFeedback asks RouterProxy for an ISettingProvider and reads the route from getSettingKey. The message button checks UserApis.isLoggedIn and, if the user is logged out, opens a page through the ICommonProvider. Unread counts go through MsgManager (getTypeSize, resetTypeNum, refreshMessages). Search goes through SearchLauncher.launchTab. Each of these ties the module to a library or a provider lookup that is being retired, so the module has to be pointed at in-project equivalents.

The mapping is mostly one to one. Analytics becomes AnalyticsHelper.trackEventVarargs with the same context and event id "62010". The login check becomes UserCache.getCurrentUser().isLogined(), and the redirect becomes LoginNavigator.startLogin(host.getFragment(), null, 0, null, 0). Unread handling moves to MessageCenter: getUnreadSize("SXYXX") for the icon, saveUnreadSize(firstList, "SXYXX", 0) after a refresh, and requestMessages(false, true, this::onMessageListChanged) with the same flags as before. Search becomes TabSearchLauncher.openTabSearch(context, 1, 0, "11"). The extra 0 is new, so I still need to confirm it is the neutral default and does not pick a different sub-tab. The same goes for the zeros and nulls passed to startLogin: they should reproduce the old openPage(fragment, false, null, null) call, and I want to check that.

For the feedback route I am dropping the provider lookup and using the fixed path "/setting/FragSetFeedback". I could have kept some indirection, but the only reason for ISettingProvider here was to avoid a compile-time link to the settings module, and that link is the thing being removed. A fixed route keeps the module independent and makes the target explicit. As a result, the TextUtils.isEmpty(path) guard can no longer trigger, so navigation is skipped only for a null fragment. I will keep the guard as harmless and update the comment to mention only the null-fragment case. markFeedbackShown still runs before the fragment check, so the shown flag behaves as before. The route string still needs a look against the settings fragment's registration.

The ordering in onMessageClick stays as it is. The logged-out path returns before any routing or refresh. The red point is cleared at once, before the message request finishes. The refreshed first list then has its "SXYXX" count written back to 0, which matches the cleared icon. The Router and RouterKt imports and PrefsStore stay, because routing to the message page still goes through Router.forFragment.

Other course modules need the same migration, for example swapping ListUtils for CollectionUtils and PushNotifications for PushHelper in the authority-watch card. The module base class the toolbar extends also has to supply attach, isViewUnavailable and the host field that this code relies on. Any build file still declaring the old analytics, account, router-provider and setting_api dependencies should be cleaned up once nothing references them. I will probably grep for leftover uses first.

Tests should pin down several things:
- A feedback click removes the float, navigates to the fixed feedback route and tracks "62010".
- With a null fragment, there is no navigation.
- A logged-out message tap starts login and triggers no message request.
- A logged-in tap clears the red point straight away and requests messages with (false, true).
- refreshMessageIcon shows the dot only when the "SXYXX" unread size is above zero.
- Search passes tab 1 and source "11".